The init response handling in RestSync carries an opaque string through several private helpers under the name `str`. It is handed on to the session handler, the cache handler and the delayed fallback sync, but nothing in the name says what it is. That makes these paths hard to follow and review. I want this value to have a meaningful name throughout the init-apply and fallback flow, with no change in behaviour.

Three private helpers, `applyInit`, `fallbackAfterInitFailure` and `createFallbackTask`, each take a String parameter called `str`. In `applyInit` it is passed to `getSessionHandler().addSessionResponse` on the live path and to `getCacheHandler().setInitResponse` on the cached path. In `fallbackAfterInitFailure` it goes into `createFallbackTask`. That builds a Runnable which, if a current session exists and nothing is unsaved, calls `syncSession` with the same value. It is one value threaded through all three, so I'll name it `order` in each signature and use that at every call inside them. The name probably matches the parameter name on the handler side, but I should check that before I rely on it. `str2` in `applyInit` is the sid being compared against `initResponse.getSid()`. It is a different value, so I'm leaving it out of this rename.

This is a pure rename of method parameters. The anonymous Runnable captures the value through a `final` parameter, and it keeps doing so under the new name, so capture semantics don't change. All three methods are private, so callers outside the class are unaffected. Callers inside the class pass values by position, so they need no edits. I'll still search the file for any leftover `str` in these bodies, so that a half-rename doesn't silently bind to something else. No new test is needed. The existing init, cache and fallback tests should pass unchanged, and that confirms the same value still reaches the handlers.